With more than one range slider on screen, the sliders interfere with each other. Setting the min, max or selected values on one slider changes whichever slider was created most recently, and all sliders share one set of bounds and selected values. A screen with two price filters therefore shows the wrong ranges and labels. Each slider should keep its own bounds and selected values, and a prop set on a slider should update only that slider's track and its "from"/"to" labels. Sharing the step grid across sliders is fine.

Right now `SliderViewManager` stores everything as manager fields: `selectedStart`, `selectedEnd`, `min` and `max`, plus `slider`, `fromText`, `toText` and `mReactContext`. `createViewInstance` overwrites the widget fields with the new view's widgets. The `@ReactProp` setters receive a `view` argument but ignore it. They write the shared fields and call `validateSliderValues()`, and `updateSliderValues` then pushes the result into whatever `slider` and labels were captured last. So with two instances, setting `maxValue` on the first view actually changes the second view's slider, and the two views clobber each other's bounds. The class comment already admits this: the last created view owns the slider and label fields.

The cause is that state which belongs to a single view is stored on the manager. The fix is to key everything off the view that a prop arrives on. I'll move the four numbers into a small private `SliderState` class and keep them in a map from view to state. `state(view)` uses `getOrPut`, so a view's first prop starts from the same defaults the fields have today. The widgets need no storage at all. `updateSliderValues` can find the `RangeSlider` and the `from`/`to` `TextView`s on the given view with `findViewById`, and take the string resource from `view.context` instead of a remembered `ThemedReactContext`. That lets `mReactContext` and the widget fields go. In `createViewInstance` they become locals, because the setup there (tick visibility, touch listener) only needs the new view.

For the map I'll use a `WeakHashMap`. An ordinary map would keep every view the manager has ever created alive, since nothing here removes an entry when React drops a view. A weak map lets an entry disappear together with its view. `View` doesn't override `equals`, so the keys compare by identity. Another option is to store the state on the view itself, as a field on `RangeSliderView` or as a tag. That spreads the fix into another class for little gain, and the setters take a plain `View` anyway. Keeping the state private to the manager is less invasive.

The ViewModel stays shared. It only supplies the step grid, it comes from the manager's single `viewModelStore`, and reassigning it on every `createViewInstance` probably returns the same instance. The early return when `viewModel` is null still works as before: props are stored, now per view, and nothing is drawn. Inside `validateSliderValues` I'll wrap the body in `with(state(view))`. The snapping and clamping code can then stay as it is while it reads and writes that view's state. The function needs an explicit `Unit` return type because of the `return` inside it. The ordering rule is unchanged: `valueFrom` and `valueTo` are set before `values`. The caveat that props arriving one at a time may be clamped against bounds that haven't been updated yet also still applies, now separately for each view.

Other callers of `validateSliderValues` must pass a view now. It's public, so I need to check whether anything else calls it. `SliderTouchListener` already receives the view, so it needs no change. The comments on the class and on `createViewInstance` must be rewritten, because they describe the shared-state behaviour.

A test should create two views from one manager and give them different `maxValue`s. It should then check that each view's own `RangeSlider` reports its own `valueTo`. The values should be 500 and 900, which fall on the step grid, so no snapping blurs the result. That test fails today, because both calls land on the second view's slider.